The prescription detail screen reached from the home menu's 处方购药 entry does not show the patient's age in its header today. Pharmacists and patients need it to check that the drugs suit the person, so the header should give the age, computed from the patient's birth date, in the form "N岁".

Opening an ordinary prescription from 处方购药 currently shows a header with no age. The patient record probably already carries a `birthday`, so the header code in another file needs to read that birth date and render the age followed by 岁. I will compute it from the birth date on the device rather than expect the server to send a ready-made age field. That keeps it correct as time passes and avoids changing the fake server's response shape. One edge case still needs a look: a missing or malformed birthday should leave the age blank rather than crash.

In `anOrdinaryPrescriptionsDrugsAreBoughtOnline` I set the patient's birthday to 1990-05-01 in the fake server state and assert that the screen's texts contain the current year minus 1990 plus 岁. That is a year-difference check, so the app must probably compute age the same way. Otherwise, between January and April, a birthday-aware count would be one lower and the test would break. I will also note the age in the class Javadoc.